The notification settings observer, like several other observers in the app, depends on opaque short-named types: it implements `h0_2` from `m.s` and calls `j.e`, `j.a` and `j.l` from `y.u.c`. Nobody reading it can tell that it is a LiveData observer doing Kotlin null checks and equality tests. We want these observers to refer to the real AndroidX lifecycle observer type and the standard Kotlin intrinsics. Behaviour must not change: same switch handling, same listener attachment, same failure when the binding is missing.

Right now this observer casts its incoming object to a list of `NotificationSetting`. It checks that the activity reference is non-null with `j.e(activity, "this$0")` and then walks the list. For any entry whose type equals the push-notification type, whose category equals the chat type, and which is not enabled, it unchecks the switch on `activity.binding`. Afterwards it always attaches a `NotificationToggleListener`. If `binding` is null at either point it calls `j.l("binding")` and throws. The single-letter names hide all of this. The other observers in the codebase, such as the checkout and email ones, use the same `h0_2` and `y.u.c.j` helpers, so I want to move them all over together to keep the codebase consistent.

I'm swapping names one-to-one rather than rewriting the logic more idiomatically. `h0_2` becomes `androidx.lifecycle.Observer`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere `j.c` maps to `checkNotNull` and `j.j` to `stringPlus`. Keeping the explicit null-binding branches and the trailing `throw null` means control flow and exception types stay as they are. Replacing `areEqual` with `.equals` would change how nulls are handled, so I'm avoiding it.

Some edge cases need to survive the swap. An empty list leaves the switch alone but still attaches the listener. An entry whose type or category is null must still compare without throwing. A missing binding must still raise the uninitialized-property exception naming "binding". Whatever registers these observers probably passes them where a `LiveData` observer is expected, and those call sites still need a look. A test should feed a disabled push/chat setting and check that the switch gets unchecked. It should feed a non-matching setting and check the switch is left alone. In both cases it should confirm the toggle listener is attached.